When a group chat conversation is opened, the ChatTarget is built from the conversation's own id, name and avatar. It should be built from the family it belongs to: its id, name and icon. That way the opened chat points at the family group.

Today ConversationOpener reads the holder's convo and checks it is not null. It then builds a ChatTarget with a leading 3 plus convo.id, convo.name and convo.avatar, and passes that to onConversationOpen. The target should describe the family group, not the conversation record. So I swap in convo.familyId, convo.familyName and convo.familyIcon. The leading 3 and the null check stay as they are. All values are still read at call time.

ItemKeySelector makes the matching move: its row key goes from detail.group.id to detail.convo.familyId. Keys and opened targets therefore both use the family id. Other places that build ChatTarget from convo fields probably need the same swap, and that still needs a look. I also need to check whether familyName or familyIcon can be null where name and avatar could not. A test should open a convo whose family fields differ from its own id, name and avatar. It should assert that the ChatTarget carries 3 and the family values, and that a null convo still fails before any target is built.